TaskCallback no longer compiles against the current download API. The listener interface it implements, its completion callback name and the failure-cause retry flag it reads have all been renamed. The class needs to follow the new names so downloads still report completion and offer retry offline.

TaskCallback implements DownloadListener and overrides onComplete(DownloadFailure). That method takes task.downloadThread and sets it to null before any callback runs, so a handler can start a new thread. For a failure, it then calls the three-argument onFinished with a retry flag. That flag is true only when failure.failureCause.retryable holds and AppContext.getConnectionState() reports no connection. The surrounding API has moved. The interface is now DownloadSource, its completion method is onFinished(DownloadFailure), and the cause exposes restartable instead of retryable. Other callers already use AppContext.getConnectionState(), so that call is probably fine as it is.

I only rename; I don't restructure. The class declaration, the @Override method name and the field read change, and the thread-clearing order and retry condition stay exactly as they are. The overridden onFinished(DownloadFailure) now shares its name with the three-argument abstract onFinished. Java resolves these by arity, but I should check that no subclass ends up ambiguous. A test should check three things. The thread is null before either callback runs. Retry is offered only when the failure is restartable and the device is offline. A success still takes the non-failure path.